The old-style store detail page never lists the store's events. Its activity section has nowhere to get data from, so visitors can't find or open a store's event sign-up from there. Each event should appear by name, tapping one should open its registration page, and stores with no events should hide the section.

The store detail model parses name, tel, deal and service counts and lists, but nothing for events. The activity so far has no per-store event data to bind into the activity grid (gridLlActivity) or to decide whether its header row (rlActivityPart1) should show. The cause is simply that the model drops the event_list field from the response. I'll add that list with its own small Event type holding id and name. The existing Item type carries prices and images that events don't have, so reusing it would be misleading. An event row only needs a title to show and an id to pass to the registration screen.

In the activity, bindEvents needs to treat a missing or empty list the same way and hide both views. That is why I'll use a collection emptiness check rather than a size call, since Gson probably leaves the field null when the key is absent. The tests should cover three things. Tapping the first event should start the registration screen with the event's id. The row text should equal the event name. Deleting event_list from the store's stub data should leave both views GONE.